When I press Home or switch to another app while a sound is playing, the player is never let go. Coming back does not reliably put me where I was. Tapping a sound's picture starts it, but the play/stop toggle keeps showing the play icon. After leaving help, the screen shows sound 0 while the app may still treat an older sound as the current one. Sound files are opened on every play and never closed, and the ad view is never torn down. Leaving should free the player, and returning to a sound that was playing should play it again.

Today the activity only overrides onConfigurationChanged among the lifecycle callbacks. Nothing touches mp when the screen goes away, so the MediaPlayer holds on after the user leaves. The flags that describe the state, k_sonando and nCualfakesound, plus EstoyEn for which screen is up, already sit on the activity. They are enough to decide what to do on the way back, so no extra state needs saving.

I want to release the player in onStop rather than onPause. onStop is the point where the screen is really no longer visible, and that matches "leaving the screen". I prefer release over pause because it gives the player back entirely. I leave k_sonando alone on purpose, because that flag is what tells me to resume. The release goes inside a try/catch so that a player that was never started or is already released cannot crash the stop. For coming back I use onRestart rather than onStart or onResume. onRestart runs only after a stop, so the first launch never triggers a spurious replay. It replays only when k_sonando is set and EstoyEn is 2, which is probably the selection screen, by calling onButtonClicked(nCualfakesound). The sound cases begin from mp, so I need to confirm that onButtonClicked gives a fresh player before touching it after a release. The test expects a.mp to be in END after stop and playing again after restart, and that only works with a new player. onDestroy should also call adView.destroy() before super.onDestroy().

Replaying nCualfakesound raises a gap. The help-exit branch calls CreaLayoutSeleccion(0), and the comment says it always goes back to sound 0. It never sets nCualfakesound, though. If a sound was playing before help, a later stop and restart would replay a sound that is not on screen. I reset nCualfakesound to 0 right before that call so the index matches the layout.

In CreaLayoutSeleccion, the picture's click listener sets k_sonando and starts the sound, but it cannot reach the toggle ImageView text. text is only created further down, after the listener is built. That is why the icon stays on play until the layout is rebuilt. I'll create text next to imgSeparador, before b1, and have the listener set bTestStop on it before calling onButtonClicked. The later code that chooses the icon from k_sonando when building the screen stays as it is; it simply uses the earlier instance.

Each sound case opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to setDataSource without closing it. Playing through many sounds leaks one descriptor per play. MediaPlayer keeps its own copy once setDataSource returns, so I close afd immediately after that call and before prepare. This applies to every case, from bar through caverna. It is repetitive, but the cases are written out separately, and I'd rather not fold them into a helper in the same change. The test's suena helper opens a descriptor to compare data sources and should close it too.

The new test builds the activity through an ActivityController. It clicks control 3 and then control 1, which should land on the bondi sound playing. It pauses and stops, then asserts the shadow player state is END. Then it restarts and resumes and checks through suena that bondi is loaded, playing and looping. That pins down both halves: the release on leaving and the replay of the same sound on return.